The rules' arithmetic helpers are off. The integer square root can return one more than the floor root (3 gives 2), and near the int maximum it breaks because the intermediate sum overflows. The wrapped distance on the 256-step direction circle folds against 255, so 0 to 200 gives 55 instead of 56. Both should be exact.

In `isqrt` the do-while runs Newton steps until the estimate stops falling, then returns that last estimate. That is the first non-falling value, not the floor root. For n=10 the sequence 10, 5, 3, 3 happens to end on 3, but n=3 goes 3, 2, 1, 2 and returns 2. I'll keep the loop and return `prev`, the last falling estimate. For n=1 the estimate stays at 1, so the result is still 1. The other problem is that `result + n/result` can pass the int maximum, and `>> 1` then makes it negative. That trips the `result > 0` guard early. Using `>>> 1` treats the sum as unsigned, so it stays positive and halves correctly. For Integer.MAX_VALUE this should end at 46340. How n=0 and the starting estimate are handled probably still needs a look.

`wrappedDistance` should fold with `256 - diff` for diff above 128; a diff of exactly 128 stays 128. I'll update both comments. Callers that may have adjusted for the old values probably need checking. A test should pin isqrt(3)=1, isqrt(Integer.MAX_VALUE)=46340 and wrappedDistance(0,200)=56.